The right-side menu in a room should show a new user's recharge offer with a live countdown to the offer's end, ticking once a second in days:hours:minutes:seconds. Today the offer entry can appear without the countdown running, or fail to start at all. The countdown is what tells the user how long the deal lasts, so it has to show and keep moving. A user with no offer should see no offer entry. The tests should cover both cases.

In RoomRightDialog the countdown is an rxTimer interval bound to headView. It lowers a precomputed delay by 1000 ms per tick and writes the result through changeRechargeCountDown. The menu's list reload (setNewData) takes the head view off the window and puts it back, which probably disposes a timer tied to the view. The countdown text then freezes after the first tick or never updates. Binding the interval to the dialog instead keeps it alive as long as the menu, which is what the countdown needs. The timer still stops, and the entry is still hidden, once the remaining time reaches zero or below.

There is also a start-up problem. The reward LiveData observer only starts the countdown when result.from is 0. That value comes from the room's own check, which fires before the menu observes, and the bus gives a new observer no earlier value. So the menu should react to the result it asked for itself in initData, with from equal to 1. Accepting both sources would risk a double start, so I narrow the check to from 1.

The test for the new user in RechargeOfferTest should wait for the head's newRechargeCl entry to be shown. Its newChargeCountDownTv text should match two digits followed by three more ":dd" groups. It should then wait for that text to change, which proves the timer keeps ticking across the reload. RightPanelTest, for Lina without an offer, should assert that the head's offer entry is not shown once the list has its head and entries.